On the bind-Alipay screen, the saved Alipay account ("zhifubao") is wrong. It always holds whatever the field showed when the screen opened, usually empty, and never the account the user actually bound. Pressing the verify-code button again while a countdown is running makes the timer tick faster. Leaving the screen lets the countdown keep running in the background. The saved account should reflect a successful bind, and the countdown should behave as one steady timer that stops when the screen closes.

Right now the account is written to SharedPreferences under "zhifubao" during view setup, right after `alipayAccountEdt` is found. The comment there says it already: this captures the initial text, not what the user types. The right moment to persist is when the bind succeeds, which is the `msg.what == 0` branch of the result handler. There I can read `alipayAccountEdt` and save it with `BindAlipayActivity.this` as the context. Saving on every text change or on submit would record accounts the server rejected. So success-only is what I want, and failure leaves the previously stored value alone.

For the countdown, the click handler resets `MESSAGE_DU` to 120 and posts a delayed `MESSAGE_INVALIDATE_TIME_WHAT`. If a message is already queued, a second chain starts and the seconds drop twice as fast. Removing pending messages of that what before posting keeps exactly one chain. The button is disabled during the count, but this guards any path that re-enters. Separately, the handler keeps reposting after the activity goes away and touches `verifyBtn` on a dead screen. An `onDestroy` that calls `removeCallbacksAndMessages(null)` on `mhandlerValidate` before super stops that. Tests should check three things: the stored value equals the typed account only after a success message, a double trigger decrements once per second, and no ticks arrive after destroy.